The registration stepper in RegisterStepperContainerActivity builds its fragment list from two arrays named `layouts` and `layoutsEnd`. They hold fragments, not layouts, which misleads anyone reading the step order. The wanted outcome is names that describe the leading and trailing registration steps. Behaviour must stay the same.

setFragments builds the registration flow in three parts. First it adds a fixed array of step fragments, beginning with NameRegisterFragment and ending with HobbiesRegisterFragment. Next it runs a conditional block: the existing comment says its elvis branch runs only when there is no Facebook token, and that branch adds PasswordRegisterFragment. Last it adds TermsRegisterFragment and LocationRegisterFragment. The arrays are called `layouts` and `layoutsEnd`, but they contain Fragment instances. The names suggest XML layouts and give no hint that the arrays bracket the conditional middle section.

I am renaming them to `firstSteps` and `lastSteps`. Both are locals, so nothing outside this method uses them. I am not restructuring the method, for example into a single list built with conditional inserts. That would risk changing the step order or the Facebook-dependent branch, and this work is only about clarity. The contents and order of `fragments` must not change. An existing stepper test, if there is one, should still check the step count and order both with and without a Facebook token.